Several callback overrides use parameter names that hide what the values are: `items` for a single tapped object in the settings tap handler, and `p0`, `b`, `b1` elsewhere. Readers have to look up the interface to know what they hold. These should get names that say what the value is, with no change in behaviour.

In the settings fragment, `feedAdapterViewForContentWasTapped` takes an `Object` named `items`. The handler treats it as one tapped element: it checks `instanceof SettingsItemViewModel`, logs its title to Crashlytics, and reads `getSetting()` from it. The plural name suggests a collection, and that misleads anyone reading the tap logic. Renaming it to `content` fits the method name and the existing comment, which already says "the content". Only the parameter and its three uses inside the method change. The signature's type stays the same, so the override still matches the adapter interface. This is a local rename, so callers are not affected.

Other overrides get the same treatment. `onBuffering`/`onSeekTo` get `isBuffering` and `newPositionMillis`, and the Glide listener booleans become `isFirstResource` and `isFromMemoryCache`. I should confirm those names against each interface's documented parameter order before settling on them. No test should change; the existing build and behaviour must stay identical.